The elevation-restore code in the slide-up fragments is hard to read and maintain. It imports ViewCompat from the old support library and calls it through single-letter methods whose purpose is unclear. It should use the AndroidX ViewCompat with descriptive calls and keep the same behaviour.

Today ElevationResetRunnable imports android.support.v4.view.ViewCompat. Its run() calls ViewCompat.b(v, elevationListener.savedElevation). Even the doc comment names that call "ViewCompat.b", so neither the reader nor the compiler can check which property is restored. The listener that captures the value in onAnimationStart reads it with ViewCompat.o and writes 1f with ViewCompat.b. Those pair up as getTranslationZ and setTranslationZ, so this runnable is restoring translationZ, not elevation. I'll switch the import to androidx.core.view.ViewCompat, call setTranslationZ, and reword the comment to match. The class name still says "elevation", and I'm leaving it.

This only works if the sibling files move to androidx too. That means TranslationZResetRunnable and both animation listeners, where f.G() becomes f.view and ViewCompat.a becomes setElevation. Mixing support and androidx ViewCompat would be confusing, and the project's dependencies probably need a look. A test should check that after the animation ends, the view's translationZ goes back to the value captured at start, or 0f if nothing was captured.